The asset and cache loading code in AppConfig uses local names that say little about what they hold: temp for each JSON file name, temppath for a folder path, folderjj for the loop index over files, and root_sd for the GIF root. The same vague names are repeated across the sticker and GIF loaders, so a reader has to trace each one to see what it means. I want these locals renamed so each name states its contents, with no change in behaviour. The result should be easier to read and review before anyone touches this loading logic again.

In AppConfig, the emoji-art loader lists the files under artPath and loops over them with a variable called temp. It reads each file as JSON, pulls the "artid" values out of the artInfo array, and stores them in emojiArtMap under the name before the first dot. The folder loaders follow one shape. The single-folder path handles both "sticker" and the GIF branch, and loadGifFolders and the sticker counterpart walk every folder except "thumb". Each one builds a string named temppath, lists its files, and fills stickerUrls or gifUrls with "file://" plus each file, using an index called folderjj. loadGifFolders also copies gifPath into a local named root_sd.

None of these names is wrong, but none of them helps. temp is a file name, temppath is the path of one folder, and folderjj counts files, not folders. root_sd suggests an SD card root even though it is just gifPath. Because the pattern repeats in four places, the unclear names are repeated four times too. The other classes changing alongside get the same kind of cleanup, such as file1/file2 becoming stickersDir/gifDir and idArray becoming entries, so this file should follow those choices.

I'll keep the change to plain local renames: temp becomes fileName, temppath becomes folderPath, folderjj becomes fileIndex, and root_sd becomes rootPath. The duplicated sticker and GIF loops look like an obvious spot to extract a shared helper that builds the URL array. I'm not doing that here. It would change the method structure, make this harder to review as a pure rename, and mix a refactor into a readability change. Fields such as stickerUrls, gifUrls, stickerCache and emojiArtMap keep their names, because other code probably reads them and renaming them would spread well beyond this file.

Every rename has to cover each use within its scope. For fileName, that includes both the readAssetText argument and the substring and indexOf that produce cat_name. For fileIndex, it includes the loop condition, the increment and both array subscripts. Each of these locals lives inside one method or loop, so they can't clash with fields or with each other. folderPath is declared separately in the sticker and GIF branches, and that is fine because they are separate blocks. I'll leave existing quirks as they are. listFiles can return null, a name with no dot makes indexOf return -1, and the cache checks use the folder-cache maps. A rename must not change any of this. If any of it needs fixing, that is separate work.

No other file depends on these locals, since none of them are visible outside their methods. The parallel renames in the splash, setup, font and launch classes are independent of this one and only keep the naming consistent across the project. I still need to check that nothing elsewhere in AppConfig uses the old names in a scope I haven't touched.

The behaviour a test should lock in stays the same. Loading emoji art from the asset files should give the same category keys, the file name up to the first dot, and the same artid arrays. Loading a sticker or GIF folder should give "file://"-prefixed entries, one per listed file, in listFiles order. Folders named "thumb" should still be skipped. A clean compile plus any existing checks on these caches should be enough to confirm the renames are complete.